The deeplink handler, like other classes across the project, refers to Kotlin standard-library types through short, meaningless names such as p_2, q_2 and m_2. That makes it hard to read or review: you cannot tell that the code wraps its work in a Result, or that the scheme check is a string prefix test. The references should use the real kotlin.Result, ResultKt and StringsKt names, and the behaviour should stay exactly as it is.

Today the deeplink check parses the string with Uri.parse and builds the expected prefix from "snssdk" plus the app id. It calls m_2.w(scheme, prefix, false, 2, null) and, if that passes and a host is present, resolves a DeeplinkHost. Everything from Uri.parse to storing the result runs inside a try. On success it stores p_2.b(deeplinkHost). On a Throwable it stores p_2.b(q_2.a(e)). Afterwards p_2.f(result) decides whether the result is cleared to null, and the method returns true only when result is non-null. An unknown host makes valueOf throw, and that path ends as "not handled".

The cryptic names map to Kotlin's Result, ResultKt.createFailure and StringsKt. The same pattern appears in the notice item views, the text sticker slot helpers and NameEditFragment, where df2.h_2 is used as Lazy and a0_2 as Unit. So I'll rename consistently rather than wrap them in local helpers. I'll change only the imports and the call sites. Member names like Result.a_2, Result.o, Result.b, Result.f and StringsKt.w keep their current spelling. Renaming those as well would have to be checked against what the library actually exposes, and that still needs a look.

The risk is purely semantic drift. Result.f must still be the failure check, so a caught exception or a null host still yields false. The scheme check must keep its ignoreCase=false default, and a null scheme must behave as before. A test should cover three cases. A matching scheme with a known host should return true. A matching scheme with an unknown host should return false. A different scheme should return false.